The stealth roster dialog sets up its window with bare numbers, -1 for its layout size and 2 for the flag it clears. A comment is the only thing explaining them. The code should say directly that it fills the window and drops the dim, so readers and later edits cannot get these values wrong.

In StealthRosterViewActivity the dialog's window is sized with setLayout(-1, -1), and clearFlags(2) is called on it. A comment explains that -1 means MATCH_PARENT and 2 means FLAG_DIM_BEHIND. That comment is the only link between the numbers and what they do, and it can fall out of step with them. I'll use the named fields on WindowManager.LayoutParams in place of the literals and import WindowManager. I'll also cut the comment down to the intent: fill the window, and clear the dim so the translucent ColorDrawable takes its place. The constants stand for the same values, so behaviour should not change. The alpha of 120 stays as it is, with its own comment.

This matches the same kind of cleanup elsewhere, where raw SDK numbers are being replaced with Build.VERSION_CODES names. No test should be needed beyond confirming the dialog still fills the screen and has no dim behind it.